CombinedModifier's overrides of foldIn and all are declared against project-local function types (SuspendFunction2, OneArgFunction) and not the standard Kotlin function interfaces used by the Compose Modifier contract. That mismatch means the class does not line up with Modifier. Its method signatures should match what Modifier expects so it compiles and interoperates with the real Compose and Kotlin types.

CombinedModifier implements Modifier, but foldIn takes a SuspendFunction2 and all takes a OneArgFunction. The real Modifier interface declares these with kotlin.jvm.functions.Function2 and Function1, so these @Override methods probably don't override anything. The file also relies on Modifier resolving inside the package and not from androidx.compose.ui. The fix is to retype the parameters as Function2 and Function1 and import those together with androidx.compose.ui.Modifier. I keep the parameter names and bodies as they are, so behaviour stays put. foldIn still folds outer first and feeds that result into inner, and all still stops early when outer fails.

This matches the other files moving to Function0/1/2/4, Composer, MutableState and Pair. I'll still need to check that the remaining Modifier methods in this class and the implementers of outer and inner agree with those signatures. A test should confirm that foldIn visits outer before inner and that all never calls inner once outer returns false.